The four exit-alert texts on `AmCitas` (the accept and continue button labels, the message and the title) do not behave reliably once the object is stored in Realm. Its getters and setters work on the Java fields directly. On an object that Realm manages, those fields are not where the data lives, so reads can come back empty or stale and writes may never reach the database.

`AmCitas` should behave like the other Realm models in this package, such as `AmHome`, `Amount` and `ContactPhoneResponse`. Reading and changing the texts must work the same whether the object is managed or unmanaged.

Right now `AmCitas` extends `RealmObject` and keeps five private fields: the `@PrimaryKey` `id` and the four alert strings. Each public getter returns its field as is. Each public setter assigns `this.field`. Unlike its sibling models, this class has setters, so the texts can change after construction. That makes the write path matter as much as the read path.

The trouble is how Realm handles managed instances. When an `AmCitas` comes back from a query, or through `AmHome.getAmCitas()`, it is a proxy subclass. Its values live in the database row, not in the inherited Java fields. The proxy can only step in where it overrides a method, and a direct field access cannot be overridden. So `getAmAlertaSalirMsg()` on a managed object reads a field Realm never filled. In the same way, `setAmAlertaSalirTitulo()` writes to a field the database never sees.

The fix is to have `AmCitas` implement its Realm proxy interface, `mx_com_landetix_sura_amsdata_db_ioModel_strings_AMModelStrings_AMSModelHome_AmCitasRealmProxyInterface`. I will add a `realmGet$`/`realmSet$` pair for every persisted field, including `id`. On the plain class these pairs just touch the fields. The proxy overrides them to go to the row. The public getters and setters then call those accessors instead of the fields. I will apply the same pattern across the package, for example to `AmHome`, `ImageStatusList`, `Amount`, `ContactPhoneResponse` and `Employment`, so every model behaves the same way.

I also considered changing only the getters. I am not doing that, because the setters would still leave edits to managed objects off the database. The accessor pair for `id` has to exist because the interface requires it. It does add a public setter, `realmSet$id`: `id` still starts at "1", but the model now offers a public way to change it. The constructor can keep assigning fields directly, since it only runs on unmanaged instances.

A few edge cases need attention. Unmanaged instances must keep working exactly as before, because the default accessors just return or assign the fields. A null text passed to a setter should be stored unchanged, as the setter comment says. `toString()` still concatenates the fields directly. On a managed object it would likely print nulls, so whether it should go through the accessors still needs a look. Other code in the project that reads these fields directly, rather than through getters, probably needs checking too.

A test should fetch a persisted `AmCitas` through Realm, both directly and via `AmHome.getAmCitas()`, and check that all four getters return the stored strings. It should call each setter on a managed instance inside a transaction, re-query, and confirm the new value persisted. It should also confirm that an unmanaged instance still returns what its setters set, and that a null passed to a setter reads back as null.